On the pickup application screen, THApply2Activity, the loading indicator never goes away when a request fails. This happens when the call errors out or comes back with an empty body. The user is stuck with a spinner and no explanation. The spinner should always close, and a network failure should show a short message.

Right now `onResponse` returns early when `json` is empty, and that return comes before `dismissLoading()`, so an empty reply leaves the progress dialog up. `onFailure` has no body at all, so a real network error also leaves the dialog up and tells the user nothing. Both callbacks end a request, so both need to close the loading state.

I'll move `dismissLoading()` to the top of `onResponse`, ahead of the emptiness check, so every path through it hides the spinner. I'd rather do that than add a second dismiss inside the early return. In `onFailure` I'll dismiss as well, then show "网络请求失败" through `ToastUtil.initToast`. The `url` and `error` arguments can stay unused for now.

The empty-body case gets no toast, which keeps that path quiet as it is today. A manual check should confirm the spinner closes both on an empty reply and on a failed request, and that the toast appears only in the failure case.